A script that calls finish while it is starting must never receive a frame tick afterwards. Nothing in the tests covers this today, so a regression could let a finished script keep running for a frame and cause side effects after it reports done.

The existing test in TimeoutScriptTest only checks that a timeout script is unfinished before a 16 ms tick and finished after it. Nothing exercises a script that finishes immediately from onStart. The risk is ordering: if start registers the script with its ticker and then runs onStart, a finish inside onStart has to undo or skip that registration, or the next tick will still reach onTick. How MotionTween and its base handle this still needs a look, but the guarantee is worth pinning down however it works now.

I add the case to this test class instead of writing a dedicated subclass file. An anonymous MotionTween that calls finish in onStart and counts onTick calls is enough. The test assigns a Ticker, starts the script, and ticks once by 16. It then asserts that isFinished is true and the tick count is exactly zero, so it needs assertEquals imported. No production code changes here.